When the server stops answering the session probe, the auto-logout countdown starts silently, so the user is signed out with no warning. The live top activity should show a network-lost notice before the countdown runs, so the sign-out doesn't come as a surprise.

Today the kind-1 path in NewsReminderStarter attaches a fresh PushManager and calls startCountdown with the configured idle length and manager.remainingSeconds(). It never tells the user that anything is happening. With the probe now able to fail and start the network-lost countdown, that path needs to put the notice on the activity it already holds. ActionRouter mode 1 with an AutoLogoutController already drives that dialog, so I reuse it rather than build a dialog here. I pass it AutoLogoutController.LOGOUT_SECONDS minus the remaining seconds, which is probably the time elapsed since the window began.

I read remainingSeconds() once into a local so the notice and startCountdown see the same value. I also show the notice before the countdown starts. The subtraction is a long, narrowed to int for the router. A test should sign in, stall the client-setting endpoint past the client's timeout, and check that the dialog text matches auto_logout_dialog_message while the user is still logged in. After idling 120 seconds, it should check that the user is logged out.